Showing a value with its sign is missing. A positive change figure, such as a stock's change rate, should show a leading "+". Negative and non-numeric text should appear as it is. Callers also need a simple way to get the dispatcher instance id for a dispatch option.

HexinUtils today holds small string helpers such as split, which quotes the separator. Nothing here puts a "+" in front of a positive value, so every screen that lists changes, probably including the hot-sector stock rows with their changeRate text, has to do it by itself. I want one helper that takes the value as a string. If it parses as a double greater than zero, the helper prepends '+'. Zero and negatives get no prefix, and negatives keep their own minus. Text that does not parse is caught and returned unchanged. I let the caller pass a StringBuffer and reset it with setLength(0), so a list adapter can reuse one buffer per row instead of allocating.

A null value would make parseDouble throw NullPointerException rather than NumberFormatException, and that is not caught. Callers must not pass null. I also add a thin getInstanceid wrapper around Dispatcher.getInstanceId, which needs imports from unnamed.

Tests should pin down these cases: "1.5" gives "+1.5", "0" and "-2" stay as they are, "--" passes through, and a buffer with leftover contents is cleared first.